Several Bershka screens cannot get their dependencies from the DI graph. These include the launch/splash screen, the booking list, the gift card buy detail, the gift card form, the gift card balance detail, and the product detail color selector. The presenter module offers no bindings for their presenters or for the color adapter. Their classes now live under the bershka packages, so references from the old packages no longer resolve either. These screens need to be injectable again so the app builds and they work. The gift card flow's buy, form and balance presenters should each be shared as one instance across their screens.

Right now PresenterModule ends with the GiftCardsPresenter provider. Every provider there follows the same pattern: create the presenter with new, call DIManager.getAppComponent().inject on it, and return it. The module has no provider for LaunchPresenter, for BookingListContract.Presenter, for any of the gift card detail, form or balance contracts, or for ProductDetailColorAdapter. Other parts of the DI setup already expect these bindings. For example, a factory wrapping PresenterModule.provideGiftCardFormPresenter() exists, and its imports still point at the old es.braratra.sdosproject.ui.* packages. The types have moved under es.braratra.sdosproject.bershka.ui.*, so the graph is broken in two ways: the module methods are missing, and the factories import the wrong packages.

The fix is to add a provider for each missing binding and import each presenter and contract type from its bershka package. I'll keep the existing new-then-inject pattern rather than move these classes to @Inject constructors or @Binds. Every other presenter here is built this way, and the presenters probably rely on field injection through the app component. Switching the approach for only a few of them would leave the module inconsistent. BookingListPresenter is bound to BookingListContract.Presenter, matching how the other booking contracts are exposed. LaunchPresenter is different: it is bound as the concrete class, not through a contract interface. The injection sites ask for LaunchPresenter itself, so the return type must be that class. ProductDetailColorAdapter is a plain adapter and is returned with new, with no component inject call, like the other adapter providers.

For the gift card flow I'm marking the buy, form and balance providers @Singleton. The buy detail and the form probably share state as the user moves from one screen to the next, for example the chosen card and amount. A fresh presenter per screen would lose that state. GiftCardDetailContract.BuyPresenter is an unusual type: it is a BuyPresenter nested in the contract, not the usual Presenter. I have to return exactly that type, or the injection points will not match. The provider name stays provideGiftCardDetailContractPresenter because the factory calls it by that name.

Singleton scope brings edge cases. A singleton presenter lives as long as the component, so it can keep a reference to a destroyed view. I need to check that these presenters detach their view on the usual lifecycle callback. I also need to check that their state is reset when the flow starts again, so a second purchase does not inherit values from the first. The @Singleton annotation also has to match the scope of the component that includes this module, otherwise Dagger will reject the graph. The other bindings stay unscoped and return a new instance each time, which is right for the launch screen, the booking list and the color adapter.

Other places need changes too. The app component needs an inject overload for each new presenter type: LaunchPresenter, BookingListPresenter, GiftCardDetailBuyPresenter, GiftCardFormPresenter and GiftCardDetailBalancePresenter. Without them, the inject calls will not compile. Each matching factory must import its contract or class from the bershka package. Activities and fragments that still import the old ui.* paths need the same update, which I still need to look through.

For tests, the first check is that the component builds and that each binding resolves to the expected concrete class. The three gift card bindings should return the same instance when requested twice. The launch, booking list and color adapter bindings should return distinct instances. A presenter obtained through the graph should have its injected fields set, which shows that the inject call actually ran.